Tapping an artwork card in the AI console's states strip does nothing, even though the strip tells users "Tap to restore · long-press for more". Tapping a state that is not on the canvas should restore it, just as the card menu's Restore State does, as long as the session is idle.

Today ComposeLambda8.a() only returns Unit, so the tap handler on a card ignores isWorking, isTarget, the session and the item entirely. The strip promises that a tap restores, and the long-press menu already offers Restore State through RestorePreviousStateAction. I want the tap to run that same action rather than reimplement restoring here, so both entry points behave identically. I also need to confirm that the `isWorking` field now means the session is working or applying, as the class comment says.

Two cases should do nothing. If the item is already on the canvas, restoring it would be pointless. If the session is working or applying, restoring mid-run could conflict with it. So the guard is "not working and not the target". The item is typed loosely, so I cast it to ClipboardAction, which is what RestorePreviousStateAction takes. The call site that builds this lambda probably needs checking to be sure it passes the right flags. Tests should cover four things: a tap on a non-current card while idle restores it, a tap on the current card is a no-op, a tap while the session is working or applying is a no-op, and the result is the same as using the menu's Restore State.